The shared helpers that this request factory relies on for its string decoding are being moved out of the `runtime` package into `common` under new names. The cipher state holder and the reflective method cache each get a new class name. This file still imports and calls the old classes, so it will stop compiling once the move lands. I want it updated to use the relocated helpers, with no change in behaviour: decoded strings, cached lookups and error handling should all work exactly as they do today.

Inside the companion helpers, `decodeString` builds a `CipherBlock` to hold the running `left`, `right` and `index` values. It calls the static `CipherBlock.expandKey` before and after the rounds of each block, and `CipherBlock.mix` on each round. In several places it looks up a `Method` in `ClassResolver.methodCache` under a fixed integer key. On a miss it obtains a class from `ClassResolver.resolveClass(char, int, int)`, gets the method by name through `getMethod`, and stores it back in the cache. The only coupling to the two helpers is their package and class names. Their members (`methodCache` with `get`/`put`, `resolveClass`, `expandKey`, `mix`, and the mutable fields) are what this file actually uses.

The helpers are being renamed and moved to `common.BlockState` and `common.ReflectionCache`. The imports from `runtime` will no longer resolve, and every qualified static call here will break with them. So the work is a mechanical rename. I switch both imports and requalify each `methodCache.get`, `methodCache.put` and `resolveClass` call. I also requalify `expandKey` and `mix`, and change the construction of the state object. I assume the new classes keep the same member names and signatures. That still needs a look in their definitions before I rely on it, especially that `resolveClass` still returns something that can be cast `as Class<*>` in the last lookup block.

Kotlin offers a shortcut here. I could alias the new classes back to the old names with `import common.BlockState as CipherBlock` and leave the body alone. I don't want that. It keeps two names for one thing, and anyone searching for `ReflectionCache` usages would miss this file. Keeping the old classes around as thin forwarding wrappers in `runtime` is also worse, since it leaves a second copy to maintain. A straight rename is what the rest of the move calls for.

Some things must stay exactly as they are. The integer cache keys (-2007642010, -386293372, 298267940) probably index a cache shared with other callers, so they must not change. The three `resolveClass` arguments in each block also stay put, including the expressions built from `TextUtils`, `ViewConfiguration`, `SystemClock`, `KeyEvent`, `Color` and `ExpandableListView`. The `getMethod` parameter lists stay the same too: a single `Int`, then `Any, Int, Any, Any`, then `Any, Any`. So do the `buildLookupName` calls and the try/catch structure. I don't touch any of the arithmetic or ordering inside the rounds loop.

Other code probably references `runtime.CipherBlock` or `runtime.ClassResolver` as well, and each of those needs the same update. I still need a project-wide search for both old names, including fully qualified uses and reflective class-name strings, before I can call the move complete. Anything that looks up these helpers by their string name would not be caught by the compiler.

For verification, compiling is the first check that nothing still points at the old package. Beyond that, a test should pin down that `decodeString` gives the same output for a fixed input array and offset before and after the move. It should also check that after one call, the method cache holds entries under the same integer keys, so that a second call takes the cached path and still gives an identical result.